When a file upload in MultipartUploader fails partway, for example because a write to the connection's output throws, the FileInputStream opened on the upload file is never closed. Repeated failures leak file handles. The file stream should be released whether the copy succeeds or fails.

Right now the method opens a FileInputStream on uploadFile and copies it into output in 4096-byte chunks. It then flushes output and calls inputStream.close(). All of that sits in a straight line. If read, write or flush throws an IOException, close is skipped and the descriptor stays open until finalization, if it is ever closed. On a long-running client that retries uploads, this adds up.

I'll wrap the copy loop and the flush in try and move the close into finally. try-with-resources would read more cleanly, but it depends on the language level the project targets, which I still need to check. An explicit try/finally works on any level and keeps the rest of the method as it is. The writer and output are not closed here and belong to the surrounding request, so I leave them alone. Other upload paths probably have the same pattern and need a look. A test should make the output stream throw during the copy and assert that the input stream was closed.